The app's theme tokens are scattered across overlapping holders and aliases. Spacing values live in both Dimens and Dimensions, and some in a separate Spacing holder. Colors are named by their role in one place (indicatorColor, messageColor, accent, textSecondary) and by swatch in another. The explore detail screen still uses the old names. Its loading indicator, error-message color and error padding should come from the consolidated Dimensions and ColorPalette names, so that every screen draws from one token set and the duplicate names can be retired.

The explore detail content draws a progress indicator in its loading branch, tinted with ColorPalette.indicatorColor. Its error branch pads the column with Dimens.screenPadding and colors the message text with ColorPalette.messageColor. Elsewhere the theme is being folded into one Dimensions holder and one palette named by color. Other screens now use Dimensions.screenPadding, Dimensions.sectionSpacing and ColorPalette.primary for the same kind of spinner. This screen is one of the remaining consumers of the old names. The old names need to stop being referenced before they can be deleted.

I take the mapping straight from what the neighbouring screens already do. The spinner color maps to ColorPalette.primary, matching the helper spinner that moves from accent to primary. The error message color maps to ColorPalette.sage, the same color NodeScreens now uses for its title text. I could keep local aliases for indicatorColor and messageColor, but that keeps two names for one value, which is the problem I am fixing. Dimens.screenPadding becomes Dimensions.screenPadding. That should be a rename with the same value, but I still need to confirm that Dimensions really defines screenPadding at the value Dimens had. The import switches from Dimens to Dimensions, and nothing else in the composable's structure, group keys or flags changes.

I still need to check whether anything else references Dimens, indicatorColor or messageColor before removing them. Once they are gone, any reference I missed fails to compile, which makes such misses easy to catch. A screenshot test of the loading and error states should pin down that the spinner, message color and padding match what they were before, or match the intended new palette values.